WarningTonePresenter repeats the same step in five request methods: it reads the global base URL from RetrofitUrlManager and resets it to the current host when it is missing or different. In every one of those methods the local holding that URL is named `httpUrl1`. The name says nothing about what it holds, and the "1" suggests a second URL that never exists. Readers have to trace the call to see that it is the shared global domain. The variable should have a clear, descriptive name in all five places, with no change in behaviour.

Each of the five request methods in WarningTonePresenter builds its parameter map, then runs the same guard. It calls RetrofitUrlManager.getInstance().getGlobalDomain(), stores the result in an HttpUrl local called `httpUrl1`, and calls setGlobalDomain(ServerApi.getBaseHOST()) when that value is null or its toString() does not equal ServerApi.getBaseHOST(). The comment above the first occurrence explains why. The base URL is global, and other requests can change it, so it is set back to the current host before this call. The logic is fine. The problem is the name. `httpUrl1` reads like one of a numbered series, and nothing in these methods is `httpUrl2`. It also hides the fact that the value is shared, mutable state owned by the URL manager, which is the whole reason for the check.

I'm renaming the local to `globalDomain` to match the getter and setter it sits between. Anyone reading the condition then sees directly that the global domain is being compared with the base host. I considered pulling the five identical blocks into one private helper, which the repetition clearly invites. That would change the shape of the class and is a larger step than this task asks for, so I'm keeping this to a pure rename in every method. Leaving one method with the old name would make the code less consistent, not more.

The behaviour has to stay exactly the same. The null check still runs first, so toString() is never called on a null value. The string comparison against ServerApi.getBaseHOST() keeps its current form, and setGlobalDomain is still called with the same argument under the same condition. I'm not touching the comparison itself. Whether toString() and the host string ever differ only in formatting is a separate question and probably deserves its own look. Each local is scoped to its own method, so I only need to check that none of these five methods already declares a `globalDomain`. The compiler will catch that if I'm wrong.

Nothing outside this class should need to change, because the variable is method-local. Other misspellings nearby, such as `parmas` and `badyMap`, are just as unclear, but renaming them widens the scope. I'll leave them for a separate cleanup rather than mix them into this one.

A rename like this needs no new test. If the project already tests these presenter methods, those tests should pass unchanged. If none exist, a useful one would pin down the guard. With the global domain null or different from the base host, setGlobalDomain is called with ServerApi.getBaseHOST(). When they already match, setGlobalDomain is not called. A clean build is the main check that every occurrence was renamed.